The base interface that our immutable config and value types extend is called AppValue, but it is used well beyond app settings: asset cache, peering, circuit breaker, JVM options. The name misleads readers. It should say what the interface provides, a value that can be built and rebuilt through its generated builder.

AssetCacheConfig, the route-bound config under /edge/assets, extends AppValue parameterised with itself, ImmutableAssetCacheConfig and its Builder. So do many unrelated types: EdgeNodePeeringConfig, EdgeNodeGrpcCircuitBrakerConfig, Advanced, Advanced_1, Advanced_2, AccessTimeouts_1 and the AdvancedApp variants. The "App" prefix suggests it is specific to application settings, but the shared trait is the immutable-plus-builder pairing. I am renaming the base interface to BuildableValue, with the same three type parameters, instead of adding an alias or a subinterface. A second name would keep the confusion alive and split usages.

For this file that means only the import and the extends clause change. The annotations and the generic arguments stay the same. The other implementors in the model and app packages need the same edit. Any remaining references to AppValue, including reflection or keep rules that name it, probably still need a search. Compiling the project and running the existing config binding tests should confirm that nothing that relied on the old name is left.